In the response callback, the local variable holding the first element of the JSON array is named `jJsonObject`. The stray extra "j" makes the parsing code awkward to read. It should carry a plain, conventional name, and behaviour must stay exactly the same.

In `TextCallback`, when the array is non-empty, the code takes its first element as `jJsonObject` and checks for `KEY_STATUS`. If the status equals `SUCCESS_CODE`, it passes the stringified object to `onSuccessed`. If it equals `ERR_CODE_TO_LOGIN`, it passes the `KEY_ERRMSG` value to `onErroredToLogin`. Any other status goes to `onErrored` along with that message. The doubled "j" prefix is unclear and adds nothing. I'll rename it to `jsonObject` at every use inside that branch, which fits nearby naming cleanups such as the `info` and `phone` parameters being renamed to `account`.

This is purely a rename of a local variable. The control flow, the key constants and the callbacks are untouched. No other file references the variable, and I only need to confirm the new name doesn't shadow anything in scope. A test should show that the success, login-required and generic-error statuses each still reach the same callback with the same arguments as before.